The price view component still reaches colours, styleable attributes, strings and the show/hide view helpers through a set of local indirection objects: ContextCompatHelper, StyleableRes, StringResources and the unnamed hide/show helpers. The sibling components that share these helpers (the chip, the recommender price component, the label button) are being moved off them too. I want this component to use the standard AndroidX ContextCompat, the module's generated R resources and the shared common view-extension helpers. Its rendering behaviour, defaults and colours must not change. The aim is to retire the wrapper layer consistently across components and to have one obvious way to reference resources.

Today PriceViewComponent resolves its two fixed colours, regularPriceColor and discountPriceColor, through ContextCompatHelper.getColor. It reads its custom attributes via StyleableRes.PriceViewStyleable and its indices, and builds the old-price and order-by text with StringResources.oldPricePrefix and StringResources.orderByPrefix. Visibility goes through hide and show imported from the unnamed package. The attribute defaults stay as they are: 20f for price and discount text size, 16f for order-by, 14f for ranges, and the ColorRes fallbacks for the two colour attributes.

The reason for the work is consistency rather than a bug. Every other component I'm touching already moves to ContextCompat, and each also to some of R.styleable, R.color and the common extensions. If this one kept the wrappers, they couldn't be deleted. This component also shows why direct R references are clearer: a StyleableRes indirection hides which module's styleable actually backs the attributes. The import for R will be com.dranero.android.browsecommons.R, the same one ChipComponent and LabelButtonComponent switch to. hide and show come from com.dranero.android.crs.common.extensions.

I could keep ContextCompatHelper as a thin alias that delegates to ContextCompat. That leaves two ways to do the same thing, and removal is the goal. ContextCompat.getColor has the same (Context, Int) shape, so each call site changes in place. The same holds for the setTextColor calls in applyStyles.

ColorRes stays. The regular, discount and old-price colour ids, plus the fallback defaults passed to getResourceId, still come from it, and I'm deliberately not touching those in this component. LabelButtonComponent swaps some defaults to R.color, but doing that here would be a separate, riskier change. The styleable indices must resolve to the same attributes. I need to check that R.styleable.PriceViewStyleable in this module declares priceColorRes, priceTextSize, orderByTextSize, rangesTextSize and discountPriceTextSize. I also need to check that R.string has oldPricePrefix and orderByPrefix, or the build fails.

One oddity I'm leaving alone: discountPriceColor in init also reads PriceViewStyleable_priceColorRes, so both colours come from the same attribute and only their defaults differ. It also shadows the class-level discountPriceColor inside init. Changing that would alter behaviour, and this work is meant to be behaviour-neutral.

Other things to follow up: removing the StringResources, StyleableRes and unnamed hide/show imports leaves nothing here depending on them. Whether the wrapper objects can be deleted depends on the remaining unshown files, which I still need to look at. The new common-extension hide and show should set the same visibility values as the old ones; I'll check whether the old hide used GONE or INVISIBLE, since setPostOffPrice relies on hide when orderBy is null.

For tests, a view test should inflate the component without attrs and assert the defaults. Text sizes should be 20, 16, 14 and 20 sp, and textViewPrice should get the colour resolved from the default ColorRes. I also want one test with a styled attribute set, to prove the R.styleable indices line up. For setPostOffPrice, I'd assert that the old-price text starts with the oldPricePrefix string and that the order-by row is shown for a non-null date and hidden for null.